SearchBar still hides the soft keyboard through the old com.uc.videomaker keyboard helper. Other views, such as the login screens, are moving to the shared framework keyboard utility. SearchBar should use that same utility so the project relies on one keyboard helper, and hiding behaves the same everywhere.

SearchBar hides the keyboard in two places. The back button's click handler does it before posting a delayed onBack, and the search action does it when the input is not empty, just before setCursorVisible(false). Both calls go to KeyboardUtil.hideSoftInput(searchInput, getContext()) from com.uc.videomaker.common.util. Login views like SmsCodeView and PhoneLoginView are switching to com.elverix.framework.utils.KeyboardUtils.hideSoftInput with the same (view, context) arguments. So the cleanest fix is to swap the import and the two call sites here and leave the arguments alone.

I am not wrapping the old helper or adding an adapter, because the framework class already offers the exact signature. Nothing else in this class needs to change. The 300 ms postDelayed for onBack and the cursor-hiding logic stay as they are. Whether the old helper can be deleted probably depends on the remaining callers, which still need a look. A quick check should confirm that tapping back and submitting a non-empty search both still dismiss the keyboard.